Several model and UI files import kotlinx's ImmutableList under the alias CategoryList, even where the lists hold match predictions, tracks, languages or H2H matches. The name misleads readers about what these fields contain. Use the real type name everywhere so the declarations read honestly.

In InfoUiState, latestH2HMatch is declared as CategoryList<H2HMatch>?. CategoryList is just an import alias for kotlinx.collections.immutable.ImmutableList. Nothing about H2H matches relates to categories, so the alias hides the real type and suggests some domain-specific wrapper that does not exist. The same alias is repeated across the detail, category, video and player models and the TV row helpers. I want it gone everywhere, not just here, so nobody copies it forward. I could rename the alias to something neutral. But an alias of a library type adds nothing, so importing ImmutableList directly is simplest.

This is purely a rename. The type is the same and the default of null is unchanged, so callers and Compose stability behave as before. In each file I replace the aliased import and every use, including the function-type supertype in MatchRowAnimatedContent and the local vals in ComposeLambda. Compiling the project is the check. A repo-wide search for any remaining CategoryList reference should come back empty.